The settings network details page has nothing to show. The login response already reports the account's package and the device's network details (external IP, ISP, location, timezone), but the app drops them. They should be kept with the signed-in session and passed on at login, so the settings page can show them.

Right now the login call in ApiGetImpl reads only the "account" object and the token and features from the response. It builds AuthData from username, activeProfileId, subscriberId, name, pin and features, so it never reads the account's "packageName" or the sibling "network" object. I'll add those fields to AuthData as nullable with null defaults, so the other places that build it keep compiling. The parser reads "network" with getAsJsonObject and goes through it with safe calls. A response with no network block then gives nulls instead of failing the login. I should check that the str helper returns null for missing keys, the way the existing fields seem to rely on it.

LoginUseCase has to pass the new values on, next to subscriberPin, to whatever it builds there. That type probably needs matching parameters. The settings test should open General settings and then Network details, and check that the IP, ISP, location and timezone from the fake login response appear there.